The Updater interface still depends on the old binding types: Interface, Interface.Manager, Interface.Proxy and Callbacks.Callback1. Those names are being retired across the package. Updater should build against the renamed binding types, as its sibling interfaces do, so that the package compiles consistently.

Today Updater extends Interface. Its ADAPTER constant is typed as Interface.Manager<Updater, UpdaterImpl>. ResultCallback extends Callbacks.Callback1<Integer>, and UpdaterImpl mixes in Interface.Proxy. The rest of the package is moving to a renamed binding vocabulary: MojoInterface, MojoInterface.InterfaceFactory, MojoInterface.InterfaceProxy, and CallbackBase.ResultCallback for single-value callbacks. If Updater keeps the old names, it will probably stop compiling once the old types go away. I rename in place and keep the same shape: the generic parameters, the update(boolean, ResultCallback) signature, and the ADAPTER = UpdaterBindings.MANAGER assignment stay as they are. Since it is a one-argument callback, ResultCallback<Integer> is the right counterpart, not a multi-argument variant.

UpdaterBindings.MANAGER still needs a look to confirm it is declared as the new factory type. Otherwise the assignment will not type-check. Implementers and callers of ResultCallback may also need updating if the callback method name differs. A compile-level test that obtains ADAPTER and invokes update with a ResultCallback lambda would pin the wiring.